The mobile-subtype mapping in BubbleJsonBuilder's network-code logic matches on bare integers such as 1, 2, 13 and 20. Readers cannot tell which radio technology each number stands for, so the mapping is hard to review or extend. The cases should name the Android network types they mean. The network code reported for every subtype must stay exactly the same.

When the active network is mobile, the `when (info.subtype)` block works like this. Subtypes 1, 2, 4, 7, 11 and 16 set `networkCode` to 2. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 keep the default of 3. Subtypes 13 and 18 give 4, and subtype 20 gives 5. Anything else falls through to the `subtypeName` check. The wifi and mobile type checks around this block already use `ConnectivityManager` constants, so only the subtypes are left as bare numbers. I plan to swap each number for its `TelephonyManager.NETWORK_TYPE_*` constant: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the first group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for the second; LTE and IWLAN for 13 and 18; NR for 20. The signing interceptor gets the same treatment, so both files will read alike.

Each constant has to equal the number it replaces. If one is wrong, a subtype moves into a different bucket without any error. The `else` branch and the "TD-SCDMA" name fallback stay as they are. This file probably needs an `android.telephony.TelephonyManager` import, which I still need to check. NR only exists as a constant from API 29 onward. Kotlin inlines it at compile time, so it needs the compile SDK but no runtime guard. A test should feed every listed subtype value, plus one unlisted value, through this logic and pin the code that comes out to what it is today.